Screens that open the Bible reader build their intent from the reader's fully qualified class name written as a string. A rename or move of the reader class would then break at runtime only. Launches should reference the reader class directly so the compiler checks them.

In DailyVerseActivity, the click handler turns the daily verse reference into a UsfmReference. It reads chapterUsfm and verse, then starts the reader with Intent().setClassName and the literal "com.beltelix.app.wedevotebible.bible.BibleReadActivity", passing ChapterUsfm and bibleVerse as extras. The same string pattern appears in the catalog, search, search result adapter, plan calendar and DeepLinkHandler. Nothing in the compiler ties that string to the real class. A typo or refactor would fail only when the screen actually launches.

I'll import BibleReadActivity and use the Intent(context, Class) constructor, keeping the extras exactly as they are. This relies on the reader class being reachable from each module. The deep link code in app.core probably needs a dependency check, since it now imports a class from another package. A test should start the daily verse flow and assert that the resolved component is BibleReadActivity and that both extras still carry the book and verse.